When viewing an RRFI, the branches that handle the parent's PFD and the parent's attached messages decide whether the parent data exists by looking at the current item's own PFD and attachment collections. So the parent paths run, or get skipped, wrongly. Those checks should look at the parent's data.

In the ViewForRRFI flow, If6Activity ("If parent PFD AVAILABLE") currently checks _variables.isNotNull(7) together with secCount of getPFDColl(). If7Activity ("If parent attach msg available") checks isNotNull(11) with secCount of getAttachmsgcoll(). The trace labels say both branches are about the parent, but the collections they test are the non-parent ones. If the child has PFDs and the parent has none, Query7Activity and If7Activity still run. In the reverse case the parent path is skipped. My fix is to test getParentPFDColl() and getParentAttchmsgcoll(). The bodies of both branches stay as they are.

The isNotNull index has to change with the getter. From what the other code probably does, the parent PFD collection sits at slot 9 and the parent attach message collection at slot 12. I still need to check this against the variable declarations, because a wrong index would null-check one variable and then count another. A test should give the child data and the parent no data, and the reverse, and confirm each branch follows the parent only.